The bracket screen reaches its container through a binding property called bracketContainer, and that name no longer matches the generated binding's field. The fragment should use the binding's current name for that view, so it builds and still lays out, draws and centers the bracket as before.

BracketFragment touches the bracket view through the binding in three places. It hands the view to BracketDrawer as the FrameLayout to draw into. It reads its width and height to find the center used for translation. And getBracketContainer() returns it cast to FrameLayout. All three go through binding!!.bracketContainer. The binding's field for that view is probably now called contentView, a generic name like the firstView/fourthView fields in other bindings. The fix is to point every access at the new field. The casts and the centering math stay as they are.

I could route the two center reads and the drawer call through getBracketContainer() to avoid repeating the cast. For now I'll keep the change a plain rename so the behavior is clearly unchanged. Related sites elsewhere, such as TimeRangeDialogFragment's forthView becoming fourthView, need the same treatment. A test should check that the bracket draws into contentView and ends up centered, with translationX/Y equal to the container's half-size minus the midpoint.